The field view classes are full of redundant casts. There is `(ViewGroup) null` passed to `LayoutInflater.inflate`, and explicit casts on `findViewById` results that the generic return type already covers. They clutter the code and trigger IDE/lint "redundant cast" warnings. I'd like them cleaned out across the field classes, SignatureField included, with no change in behavior, so the code reads cleanly and the warnings stop.

In SignatureField the constructor inflates `field_button_signature` with `(ViewGroup) null` as the root. `initViews` casts `findViewById` results to `MySignatureView` for `signatureView` and `conflictedSignatureView`. Elsewhere a lookup of `signatureContainer` is cast to `LinearLayout` even though it is stored in a plain `View` variable, so that cast is noise. On current SDKs `findViewById` is generic (`<T extends View> T`), and the assignment target infers the type. A bare `null` to `inflate(int, ViewGroup)` should also resolve unambiguously, because the attachToRoot overloads take a different arity. I still need to confirm no other two-arg `inflate(int, …)` overload makes the bare null ambiguous. I'm dropping the casts rather than suppressing warnings. Suppressing would leave the clutter in place.

The same pattern runs through ButtonField, ToggleField, TimeField, BarcodeField and RadioGroupField. I'll apply it there too and remove any `ViewGroup` imports that become unused. This file probably still needs its `ViewGroup` and `LinearLayout` imports checked for other uses. Behavior must not change: lookups are the same ids on the same inflated view. A test should verify that a SignatureField still finds both signature views and the button after construction, and that the empty-signature background still applies to `signatureContainer`.